UsageTracker mixes two jobs. It keeps the session time and clears old prayer times, and it also passes usage events straight through to Analytics. Those event wrappers add nothing, and they blur what the class is for. UsageTracker should only handle session and prayer-time bookkeeping, and callers should log events directly through Analytics.

Today the share action in PostcardFragment's menu handler logs "shareUGPostcard" through UsageTracker.logEvent. It logs "shareStyle" with the current verseDisplay item and "shareVerse" with verseIndex through UsageTracker.logEventWithValue. Both methods only forward to Analytics.logEvent and Analytics.logEventValue. I am removing those two methods from UsageTracker and rewording its class comment so it no longer claims usage events. That leaves the session time and the prayer-time clearing. Every caller has to move to Analytics. Here that means the three calls on share, with the same event names and values, so the logged data should stay the same.

I am deleting the wrappers rather than keeping them as deprecated shims, because they carry no logic. Other files probably call them too, so I still need a project-wide search to find them, otherwise the build breaks. I am also tightening the comment on the native library load fallback.